When an ad place has more than one GLXH bidding source, the first GLXH result to come back currently ends the wait for all of them. The SDK bid request can then go out while other GLXH bids are still in flight, and it may go out more than once as later results arrive. The SDK bid request should be sent exactly once per bidding round, only after every GLXH source in that round has answered. Each source's original tagId must still be restored as its result arrives.

Right now `onBidComplete` sets `hasGlxhBidding[0] = false` and restores `adSource.tagId` to `glxhOld` on every result. It then calls `requestSdkBid(adPlace, bidMap)` whenever `isReady[0]` is true. That is fine with one GLXH source. With several, the loop calls `loadBid` for each one. Any single result clears the shared flag, so the round looks finished. Every result that arrives once `isReady` is set triggers another `requestSdkBid`. The result is an early request that misses pending GLXH prices, plus duplicate requests.

I want to count outstanding GLXH bids per bidding round. The round is already identified by its boolean arrays, so I key an `IdentityHashMap` on the array. Identity semantics are what I mean, and `IdentityHashMap` makes that explicit. I increment the count just before each `loadBid`. In `onBidComplete` I decrement it. The flag stays true while the count is above zero, and the SDK request fires only when `isReady[0]` holds and the count has reached zero. The entry is removed at zero so finished rounds don't pile up in the map. Both sides run under `synchronized`, because results probably arrive on other threads.

The array registered at `loadBid` time has to be the same one looked up on completion. Per the doc comment, `BiddingResultCallback` hands the arrays to this method in a swapped order. I still need to confirm that the `isReady` parameter here really is the loop's `hasGlxhBidding`. A missing entry gives a remaining count of 0, which falls back to today's behaviour. The tagId restore stays per result. A test should use two GLXH sources answering at different times and check three things: `requestSdkBid` runs exactly once, only after the second result, and a result arriving during the loop never triggers it.